The Office 365 list screen sometimes leaves its progress spinner running forever, so the user is stuck behind a modal dialog. This happens when a site has no subsites, when a site has no lists, when the list lookup fails with an error other than 404, when an item-detail call gets no usable result, or when parsing throws. Separately, list items whose person or multi-value column holds plain strings rather than objects with an "Email" field crash or drop values. Also, a paging response that arrives after the fragment's view is gone should not crash. The screen should always settle into a usable state.

Today several network callbacks in TKOffice365ListFragment show mProgressDialog and rely on a later call to dismiss it. When a subsite request succeeds but comes back empty, the code shows no_data_found_layout, hides office_list_RV and clears mSubSiteList, yet never dismisses the dialog. The list lookup has the same issue for an empty result: it clears mSubListList, resets mListId and empties aListEditLayout, but leaves the dialog up. Its failure branch runs only on response.code() == 404, so any other error code does nothing at all, and the dialog stays open.

I want every path that ends the chain to close the dialog. For the empty branches I add an isShowing check and dismiss in place. For the error branch, I widen the `else if (response.code() == 404)` to a plain else, so any failing response resets the list state the way 404 does now. That branch's existing cleanup probably already deals with the dialog, but I still need to check that. In the method that decides whether to call callGraphAPIGetListItemDetail, the outer condition can be false, and then nothing follows, so I add an else that dismisses. The catch block currently only prints the stack trace, so it dismisses too. I keep the `mProgressDialog!!.isShowing` guard everywhere, matching the existing style, rather than adding a shared helper.

The multi-value parsing in two places calls mMultipleObject.getJSONObject(it). That throws when an element is a bare string, which is likely for some multi-choice or lookup columns. I switch to optJSONObject. When it returns null, I append optString(it) with the same trailing comma. Otherwise the existing "Email" check applies. This keeps object entries unchanged and stops string entries from aborting the whole item.

In the paging callback, mNextLink is reset to "" first, so infinite scroll ends on an error. Right after that I return early if view is null, because the code below uses requireView()-style lookups that would crash once the fragment is detached. Placing the guard after the reset keeps paging from retrying on a stale link.

Tests should check four things. An empty subsite response and an empty list response each leave the dialog dismissed and the no-data layout visible. A 500 from the list lookup clears the list state just as a 404 does. A JSON array of plain strings in a multi-value column produces a comma-joined value instead of an exception. A paging response delivered after the view is destroyed does not crash.